In the waveform view, the second parameter of the public wave configuration method is named `captureSize`. It is actually used as a sample rate, so the name misleads anyone who calls the method or reads the demo loader. The same goes for the tag timeline: the value passed when adding a tag is a time position, not a duration. The names should say what the values mean, with no change in behaviour.

`configureWave(long sampleDurationMs, int captureSize, int sampleSize)` only forwards its arguments to `waveDrawer.setInputParams`. The demo loader `loadDemoWave` keeps a local `captureSize` of 1024 and uses it three times: in both `configureWave` calls and as the seed for `Random`. The value is really a sample rate, so I am renaming the parameter and the local to `sampleRate` everywhere they appear. Java passes arguments by position, so the order stays the same and no caller breaks. The demo seed value stays at 1024, which means the demo wave is unchanged. The drawer's own parameter name probably needs a look so the terms match across both classes.

In the marker view, `addTagAndUpdate(long duration)` gets the same treatment: its argument becomes `time`. The demo comment already calls the 100 a position 100 ms from the start of the wave. `addTag(time, true)` behaves exactly as before. This is a pure rename, so there is no behaviour for a test to pin down. A successful compile, plus the demo wave and its tag looking the same, is enough to confirm it.